The add-reservation screen code refers to its reactive types and helpers through short, unclear names such as w4.a_2, w4.b_2, s4.b_2, s4.p_2, Q4.a_2.a, O3.d_2.b and t5.f_2.i0. Nobody reading it can tell that these are a composite disposable, a completable, an observable, text-change streams or a trim call. That makes the flow hard to review and risky to change. Please give these the real RxJava, RxKotlin, RxBinding and Kotlin standard-library names, and keep the screen's behaviour exactly as it is today.

Today the reservation flow builds its request from getViewModel().addReservation(pnr) and wraps it with a RetryErrorHandler that needs a Context. It shows progress on subscribe, hides it through onFetchFinished, and on success navigates with navigateToAddReservation. The resulting subscription is added to the fragment's disposables. The nested form fragment watches the input field, trims the text, stores it in the input field, and enables the submit button only when the trimmed length is exactly 6. It also subscribes to submit clicks. A third nested fragment subscribes to close-button clicks. Every one of these pieces is typed with names like w4.a_2, w4.b_2, s4.b_2 and s4.p_2, and the helpers are Q4.a_2.a, O3.d_2.b and t5.f_2.i0. Nothing about those names says what they are.

The underlying need is readability, not behaviour. From how they are used, w4.a_2 is what getDisposables() returns and what subscriptions get added to, so it is io.reactivex.disposables.CompositeDisposable. w4.b_2 is the result of subscribing, and the argument handed to the progress callback, so it is Disposable. s4.b_2 is the type of the request chain, so Completable. s4.p_2 is the type of the click and text-change streams, so Observable. Q4.a_2.a(disposables, d) reads as RxKotlin's plusAssign. O3.d_2.b(editText) feeds a stream of CharSequence, which matches RxTextView.textChanges from rxbinding3. t5.f_2.i0(text).toString() matches kotlin.text.StringsKt.trim. The sibling files being cleaned up the same way use exactly these mappings, with w4.a_2 becoming CompositeDisposable and s4.p_2 becoming Observable, which gives me some confidence.

I am writing the names fully qualified inline rather than adding imports. The file already leans on short single-letter names elsewhere, and Completable, Observable or Disposable could plausibly collide with something already imported. Inline qualification keeps the edit local and unambiguous. I am deliberately leaving the operator calls alone, such as .w, .o, .k, .z and .V on the streams. Renaming those means rewriting the chains and belongs in its own step. Here I only change type positions and the three static helper calls.

The edge cases are in the helpers I re-point rather than the types. plusAssign has to add to the composite, not replace it. textChanges has to keep emitting the initial value the way the current call does. trim on a CharSequence must still return something whose toString() gives the trimmed text, so the length comparison against 6 keeps its meaning. The cast inside ShowProgressAction.invoke changes to Disposable, and it has to match the type the doOnSubscribe-style operator actually passes, or it fails at runtime rather than at compile time.

Other code needs the same treatment. The advantages fragment, the form card view and the create-user fragment carry the same short names, and the DisposableHost implementers get their methods renamed. How getDisposables() is declared on the base fragment probably needs a look, so that its return type really is CompositeDisposable and the assignments here still compile.

For tests, I want to pin the observable behaviour rather than the names. The submit button should be enabled only when the trimmed input is exactly six characters, so six characters surrounded by spaces enables it and five or seven does not. Progress show should be called only when a progress presenter is set. A successful addReservation should navigate. Each subscription should land in the fragment's composite so it is disposed with the view.